The hospital bag screen misbehaves on bad connections and after repeated use. Requests can hang with no time limit, every call leaves its own request queue running, and a failed or empty server reply crashes the screen in the post-execute handlers. After an item is checked or unchecked, the row loses its other fields, and results from earlier operations leak into later ones. The shared list is also changed from a background thread while the list view is bound to it. The screen should time out, show the error bar on failure, and keep rows intact. The endpoint should use https, as other screens now do.

Each send method (delete, load list, insert, time, todo, complete) builds a fresh queue with Volley.newRequestQueue, adds one StringRequest and returns. Nothing ever stops that queue, so its dispatcher threads outlive the request and pile up with every tap. The retry policy is DefaultRetryPolicy(0, 0, 1). As far as I know, Volley passes that timeout down to the connection, and a zero timeout there means wait forever. So on a stalled network the progress indicator never clears. I want to keep the per-call queue pattern, because it is used the same way in every activity, and not move to a shared singleton in this pass. I'll stop each queue from a request-finished listener and give the policy a 2500 ms timeout with still no retries.

The parsing tasks are the bigger issue. In LoadListTask, doInBackground clears and refills the activity's items list. That list probably backs the adapter currently on the list view, so it changes under the UI thread. I'll have the task parse into its own logs field and copy that into items only in onPostExecute, right before setAdapter. If parsing throws, logs stays an empty list, so the copy is harmless.

Several onPostExecute methods call maps.get("hour").toString() or maps.get("kalakifid") straight away. When the request failed or the JSON was bad, the parser's catch block only logs, the map is empty, and this throws a NullPointerException. Each handler needs an early check for an empty map. On empty, it shows the error bar through setErrorBar(true, 0) and sets currentMode so the retry path knows which operation to repeat. I'll use 1 for the time and insert handlers, 0 for the todo one, and 2 for the complete and delete ones. This mapping should be checked against how the retry code reads currentMode. In the insert and delete handlers, canClick is set back to true before the check so the user can try again.

The insert and delete tasks putAll into insertedItems and deletedItems, which are fields, and never clear them. Keys from an earlier reply survive into the next one, and an empty reply would look non-empty because of leftovers. Clearing each map before putAll fixes both. It also makes the empty check trustworthy. In those two handlers, newItem starts as a blank HashMap. The replaced row then carries only the few keys set afterwards and drops the rest. Seeding it as a copy of items.get(glType) keeps the other fields. That assumes glType is a valid index into items, which depends on the list having loaded. That is probably true whenever the user can tap a row, but it is worth a look.

The server URL moves from http to https to match the other activities, which are switching the same way with the same queue-stop and empty-result changes. Beyond that, this file needs nothing else, though I should confirm the backend answers on https.

A test should check several things. An empty or malformed response to each task leaves the activity alive, shows the error bar, and sets currentMode to the expected value. A second insert after a first one does not see stale keys. A toggled row still has the keys it had before. items changes only on the main thread, after the load task finishes. The request timeout on each request should also be pinned to 2500 with zero retries.